Two problems on the shop management screen. Long-pressing a commodity opens the dialog but seems to also trigger the normal tap on that row. And if one item in the commodity list response is malformed, the list is wiped or left half-filled instead of keeping the rows it already shows.

The listener that builds and shows the dialog returns false. For what is probably an OnItemLongClickListener, false means the long press is not consumed, so the regular click handler can fire as well. Returning true marks the event handled.

The refresh path calls list.clear() as soon as listJson is non-empty, then appends commodities as it parses them. Each field comes from getString, which throws if a key is missing. An exception partway through leaves the backing list empty or partial, and notifyDataSetChanged never runs. That can also make the ListView complain that the adapter changed without a notification.

I'll parse everything into a local list first. Only after the loop finishes will I clear `list`, addAll, and notify. I prefer this to catching the error and trying to restore the old rows, because the shared list is never touched until the data is complete. The empty-response branch keeps clearing on purpose, as its comment says.

A test should feed a response with one item missing a field and check that the earlier rows remain. A second test should check that a long press does not fire the item click.